The account setup screen returns its email-validity state through a custom wrapper type from the app's own flow package. Other screens and view models are moving to the standard kotlinx coroutines flow types. Until this screen does the same, callers must special-case it. The email validation helper should return a standard read-only state flow with unchanged validation behaviour.

Right now setupEmailValidation in AccountSetUpFragment builds a MutableStateFlow from ErrorReporter.createMutableState(Boolean.FALSE). It attaches a FieldTextWatcher, an ImeActionListener and an EmailFocusListener to emailInputEditText, then wraps the mutable state in EmailValidationFlow before returning it. Both that wrapper and the MutableStateFlow come from the app.flow2 package. The rest of the codebase is switching to kotlinx.coroutines.flow types, so keeping a separate wrapper here means this screen's callers see a type that nothing else uses. I will import StateFlow, MutableStateFlow and FlowKt from kotlinx. The method will return StateFlow built with FlowKt.asStateFlow(mutableState). That keeps the result read-only the way the wrapper did, and it avoids handing out the mutable flow itself.

The listener wiring should stay exactly as it is, including the rule that the text watcher is added on every call while the action and focus listeners replace earlier ones. I still need to check that ErrorReporter.createMutableState returns the kotlinx MutableStateFlow. I also need to check that FieldTextWatcher, EmailFocusListener and every caller of setupEmailValidation compile against the new types. A test should confirm that the initial value is false and that typing a valid email sets it to true.